The "more forms" popup in the data analysis screen keeps the labels it was first built with. If the additional-property flags change later, reopening the popup still shows the old set of options. The popup should reflect the current flags every time it opens.

Right now showMoreFormDialog only builds DialogMoreForm when dialogMore is null. It calls setShowLabel with additionalProp1, additionalProp2 and additionalProp3 inside that one-time block. After that, the cached dialog is reused and showPopupWindow is called without updating the labels. So any later change to those flags never reaches the dialog, and the existing comment even says so.

The fix I want keeps the lazy creation and the single setListener call, since the callbacks don't depend on the flags. I'll move the setShowLabel call out of the null check so it runs right before showPopupWindow on every open. Rebuilding the dialog each time would also work, but it throws away the instance and its listener for no gain. I'll update the comment to match.

The outer guard still skips the dialog entirely when all three flags are false. It probably needs a look whether setShowLabel handles being called repeatedly, for example by resetting visibility rather than only adding to it.

A test should open the dialog with one set of flags, change them, and open it again. Then it should check that the visible labels match the new flags.